Several Robolectric UI tests open a follow-up screen by taking whatever intent the previous activity started last. That is fragile. An unrelated start, such as a permission request, or one that lands a little late, makes the test build the wrong activity or a null intent and fail confusingly. Each test should pick up the intent for the specific screen it expects to open.

In UserPaymentDetailsTest, after tapping the first due, I build UserPaymentDetailsActivity from shadowOf(screen).nextStartedActivity. That returns whatever intent is next in the shadow's queue. It may be some other start, or null if nothing has been queued yet. A few sibling tests already show the workarounds: one wraps the call in await, ContactClubTest clears the queue first, and MyExercisesTest drains it with generateSequence. Each patches the problem separately.

Rather than repeat ad-hoc await or clear calls, I use the shared helper started from CartTest's companion. It is given the activity and the target class, and it should hand back the intent for that class. I'm inferring that it waits and filters; I still need to check how it handles an empty queue or intents started for a result. I apply the same swap in the other tests that open a detail screen this way. The test should still pin down that the details screen shows "120.00 €" and lists products by member.